Across the plugins, calls to LogManager.getInstance().message pass bare numbers such as 100, 1000 and 10000 as the severity. Readers have to guess what each number means, and typos go unnoticed. Each call should state its severity by a named level, and logging behaviour should stay the same.

In SearchQuery, the query text and the result size are both logged at 100, and the caught exception is logged at 10000. The same pattern runs through the other plugins. Actions, handlers and utilities log routine or cancellation details at 100, and real failures at 10000. UpdateOperationRunnable also uses 1000 once. The numbers are probably thresholds that LogManager compares against, but nothing at the call site says so.

I could add local constants in each class. That would spread the definitions around, so I'll rely on named levels on LogManager itself, and I still need to check those exist there. The mapping I'll use is 100 to TRACE_LEVEL, 1000 to LOG_LEVEL and 10000 to DISPLAY_LEVEL. Each constant has to equal the literal it replaces, or messages would move between trace, log and display. The plugin IDs and the messages stay exactly as they are. A test should confirm the constant values and that a search failure still arrives at the display level. I also need to sweep the remaining files for any leftover literals.